The auto Bluetooth event processor is inconsistent about the callback type it answers requests with. `sendResult` takes an `EventCallback` and calls `send`/`complete`. Meanwhile `handleUnimplemented` and the request paths already work with `acsu`, and `MultiplexedCallback` casts to yet another type, `ResponseCallback`, before calling `sendResult`. The headset and session gates are also read through downcasts to `BooleanFlagSource` and `FlagAccessor`. I want one callback type used end to end, and the gates read through their declared type. That way a finished Bluetooth request reliably delivers its record and completes, with no mismatched casts in between.

Right now `sendResult` builds a `BluetoothDeviceRecord` from a fresh builder, copying it first if it isn't mutable. It sets `connectionState` to `ProtoUtils.forNumber(3)`, sets bit 1 in `bitField`, and then calls `send` and `complete` on an `EventCallback`. The rest of the class does not use that type. `handleUnimplemented` takes an `acsu`, and the `eventCallback` threaded through the request handling is passed along as an `acsu`. `MultiplexedCallback` cases 4, 5, 6 and 7 cast `firstArg` to `ResponseCallback` before calling `sendResult`. `DisconnectResultCallback` stores and accepts an `EventCallback`. So one response object is viewed as three different types depending on where it is, and those casts are where a mismatch would break at runtime.

The cleanest fix is to settle on `acsu`, since the request path already carries it. I'll change `sendResult` to take `acsu` and call `onNext` with the built record and then `onCompleted`. In `MultiplexedCallback` the four call sites will cast `firstArg` to `acsu`. `DisconnectResultCallback` will take and store an `acsu`. The name `acsu` is unclear, but it is the type the code already passes around. I considered wrapping it in an adapter that satisfies `EventCallback`, but that would keep the split alive for no benefit.

The gate checks have the same problem. `headsetGate` is read by casting to `BooleanFlagSource` and calling `getBooleanValue`, and `sessionGate` by casting to `FlagAccessor` and calling `getFlag`. I'll call `readFlag()` directly on both fields. This needs a check that the fields' declared type really exposes `readFlag` and that it returns the same value the old accessors did. There are three places to update: the headset check that guards the extra `wyg.aj` callback registration, the session check in the mapActionCode 2 branch, and the negated headset check that falls back to `handleUnimplemented`.

One edge case must hold. In `MultiplexedCallback` case 5, `firstArg` can be null; the metric is still recorded but no response is sent, and that guard has to keep working. Any other caller of `sendResult` or constructor of `DisconnectResultCallback` probably needs the same type change. A test should confirm that `sendResult` emits exactly one record with connection state 3 and bit 1 set, followed by a single completion. It should also confirm that a false headset gate routes to `handleUnimplemented` while a true one registers the extra callback.